The media picker screen's view binding expects fields and click handlers that the activity does not declare, so binding the layout fails. The picker needs the toolbar, list, no-permission and operation panels, their buttons and the arrow icon. It also needs handlers for opening app settings, preview, edit and send, so users can grant storage access and act on the media they have picked.

MediaPickActivity already holds the adapter and the initial and previous Realm lists, and onActivityResult handles request code 2 from the crop screen. The ButterKnife binding class for this activity probably assigns mToolbarLayout, recyclerView, llNoPermission, llOperate, tvSettings, tvPreview, tvEdit, tvSend and mIvArrowDown. It probably also calls onStartSettingsActivity, onPreviewBtnClick, onEditBtnClick and onSendImageBtnClick, and none of these exist on the activity yet. I declare them as public fields and methods. The other screens in this set get the same treatment.

Preview and send reuse MediaPickClickListener with modes 1 and 2, so their behaviour stays in one place and I don't rewrite that logic here. The settings handler opens ACTION_APPLICATION_DETAILS_SETTINGS for this package, since that is where a denied storage permission is granted. Edit is the careful one. initialList may be null or empty, so I take its first item only when it exists and do nothing otherwise. If it exists, I start ImageCropActivity with the media and the lazily built CropParams, using request code 2 so the existing result path picks it up. A test should check that tapping edit with no picked media launches nothing. It should also check that with a picked item the crop screen receives both extras under request 2, and that settings opens this app's details page.